From the birthday splash screen, the toCouponDetails navigation can only carry an EAN. There is no way to hand over the coupon object the screen already holds. The coupon details screen should be able to receive that coupon directly instead of always getting the default.

ToCouponDetails in BirthdaySplashFragmentDirections stores its arguments in a HashMap. Only setEan writes to it, so every other key keeps its default, and the class comment says exactly that. The birthday flow has a coupon it wants to pass along, but nothing here accepts it. I'll add a fluent setter that takes a nullable Parcelable and writes it under the "coupon" key. I'll model it on setEan so call sites can chain it. Parcelable is the right type because the value ends up in a Bundle. I'll also update the class comment so it names both setters.

One edge case: setEan notes that storing null still counts as a present key, so equals treats it differently from never calling the setter. setCoupon(null) will probably behave the same way. getArguments probably needs to handle a "coupon" key to write it into the bundle. That still needs a look, and so does whether the navigation graph declares the argument. A test should check that a coupon set via setCoupon comes back from getArguments, and that equals still behaves for the unset and null cases.